The menu's "Open savings account" journey test (J86) no longer matches how the app opens a savings account. After the terms are accepted, the user now picks one of their everyday accounts, and the new savings account copies that account's settings. Only then is the user asked to confirm. The test still expects the confirmation to follow the terms screen straight away, and nothing checks which account's settings the new one takes. The journey test should walk the real flow: accept the terms, pick the Bills account, confirm, and check that the opened account carries Bills' settings before the nickname step. Without that, the copy step goes untested.

Today `openAccount()` sets the remote config's `product_offers` flag to false so the menu's savings row appears, and puts it back in a `finally`. It then taps the row and takes the terms activity with `StartApp.next(dashboard)`, checking for "I agree to the Terms and conditions". It clicks `btn_next` and reads the confirmation sheet straight off the terms activity, asserting "Open a new savings account?" and tapping "Open account". It then takes the nickname activity as the next one started from terms and checks "182-512  |  100000087". The class doc describes this as accepted and confirmed, with nothing in between.

That sequence no longer holds. Accepting the terms now leads to a screen listing the everyday accounts the new account can copy its settings from. The confirmation sheet belongs to that screen and only appears once a row is picked. So the test is wrong twice over: it looks for the sheet on the wrong activity, and it expects the nickname screen to come from terms. It also never asserts which account was copied, which is the point of the new step.

I'll follow the flow as a user taps it. `StartApp.next(terms)` gives the pick screen, `OpenAccountPickAccountToCopyActivity`. A small helper, `pickAccountToCopy`, waits for the named account to show and checks that both "Everyday|12 Harbour Street" and the picked one are listed. It taps that account's row through `StartApp.row` rather than anywhere the name appears, then returns `StartApp.sheet(pick)`. After "Open account", I could just ask `StartApp.next(pick)` for the nickname screen, but that would not pin the copy. Instead I take the intent with `StartApp.nextStarted(pick)`, read its `ACCOUNT_DATA` extra as a `NewAccount`, and assert that `getCopyAccount().getMSourceAccountId()` is "BNK00007". Only then do I show it with `StartApp.show(opened)`. The getter's name is unclear, but it is what the model exposes.

I pick Bills rather than Everyday on purpose. If the screen quietly used the first account, a test that picked the first one would still pass. "BNK00007" is probably Bills' source id in the test data, and that is worth confirming when I run it. `shownOnceIdle` waits for the list to load before the tap. The `finally` that restores the flag, the nickname assertions and the "Bonus Saver" check on held account 100000087 stay as they are.

Alongside this, I update the class doc and `openAccount`'s doc to mention picking the account to copy, and import `Intent` and `NewAccount`. What the test should pin is:
- the listing of everyday accounts;
- the confirmation text now on the pick screen;
- the copied account's source id in the started intent;
- the nickname screen showing the new number.

The offers test covers the separate linked-account path for the savings offer, so this test stays on the menu route.